A cleanup in the Login activity, with no change in behaviour. A few variables are declared on one line and assigned on the next for no reason. One local has a confusing numeric suffix. A comment refers to a "codeField" that does not match the field it describes. The goal is code that reads more clearly for whoever maintains the login screen next.

In the Login activity, the screen width is read from DisplayMetrics into `width`. The variable is declared on one line and assigned on the next, then used to compute `height` for the Glide bitmap. Inside the retry dialog's `btn_refresh` click lambda, `internetStatus2` is declared and then set from `internetConnectionAvailable(5)` on a separate line. If it is true, a new `AsyncCallWS` runs with the NationalCode and Password text, and the dialog is dismissed if it is showing. Near the end, a comment says "codeField request focus" right above `NationalCode.requestFocus()`.

I'll merge each declaration with its assignment and rename `internetStatus2` to `internetStatus`. The "2" suffix suggests a second, related variable that the reader has to go hunting for. I still need to check that no other `internetStatus` is in scope in the enclosing method, since a lambda cannot redeclare an enclosing local. The comment should name the NationalCode field. Nothing observable changes, so no new test is needed beyond checking that the file still compiles and login still works as before.